The pad view has several lifecycle problems. The configured teacher account does not get the bottom recording buttons, because the check compares the user id against fixed text instead of the configured teacher value. If a touch on the record button is cancelled, for example by the parent taking the gesture, recording keeps running. Top-bar button images can end up recycled and crash when drawn if no real scaling was needed. The teacher audio player is not released on teardown. All four should behave correctly so recording, drawing and cleanup stay reliable.

In the constructor the bottom buttons and the recordLib instance are set up only when vip is 11 or the user id matches the teacher id. Right now the match is against the literal text "mTeacher_able" rather than the mTeacher_able field, so the intended teacher account never matches. I will compare against the field. I should check that mTeacher_able cannot be null at that point. Calling equals on userid with a null argument just returns false, but userid itself being null would throw either way, so that part does not change.

The record button's touch listener handles ACTION_CANCEL by resetting the background to bolder03 and nothing else. If recording started on the down event, a cancel leaves isRecording true and the recorder running with nothing to stop it. I will make the cancel branch behave like a release: when isRecording is set, call rLib.stopRecord() and clear the flag. I am wrapping the stop call in a catch on Throwable because a cancel can arrive in odd states, such as the recorder having barely started, and a failure there should not crash the touch handling. The flag is cleared either way. Since recording only happens on the path where rLib exists, checking isRecording should be enough, but I need to confirm the flag is never set on the non-teacher path.

In the button bitmap setup, each image is decoded into bmp0, scaled with Bitmap.createBitmap using a matrix, and then bmp0 is recycled. createBitmap can return the source bitmap itself when the result would be identical, which is probably the case when the scale factors come out as 1. Then recycling bmp0 also recycles bmpBtn1, bmpBtn2, bmpBtn_save or bmpBtn_full, and drawing them later throws. A reference check before each recycle fixes all four sites. It is simpler than always making a copy, and it avoids an extra allocation.

The teardown method already releases mplib and later recycles the button bitmaps, guarding with isRecycled. mpTeacher is never released, so its player can leak or keep playing after the view is gone. I will give it the same pattern: call removeMp and null the field. For testing, I want to check that the teacher id shows the bottom buttons, that a cancelled touch stops an active recording and clears isRecording, that bitmaps survive when scaling is 1:1, and that teardown leaves both players null.